Sorting cloud items by document type in ascending order behaves inconsistently when the list mixes files that have extensions with folders or files that have no extension. Those items currently compare equal to everything, so the resulting order is unpredictable and the sort can even fail outright. Items without a usable extension should be treated as having an empty one and consistently placed before the rest. Extension comparison should still ignore case, and each comparison should still be logged.

Right now `DocumentTypeAscComparator.compare` only compares when both arguments are `CloudObjectFile` instances with non-empty postfixes. In every other case it falls through to `return 0`. That breaks transitivity. A "jpg" file and a folder tie, the folder and a "doc" file tie, but "jpg" and "doc" do not tie. A general-purpose sort assumes a consistent total order, so it probably produces arbitrary results here and may throw a contract-violation exception on larger lists. I don't want to add special-case branches for "one side missing" because that duplicates logic. It's simpler to normalize both sides to a string: a non-file or a null or empty postfix becomes "", and anything else becomes its lowercased form. Then I compare those strings. Because "" sorts before any non-empty string, items with no extension come first. Two such items tie, which keeps the order consistent, and the log line now runs for every comparison that reaches this point.

The enclosing guard that leads to the trailing `return 0` stays as it is. I should check what it tests, probably a null check, in case it introduces the same inconsistency. The Javadoc needs updating to describe the new ordering. A test should sort a list mixing a folder, a file with an empty postfix, "JPG", "jpg" and "doc" without any exception. It should check that the folder and the empty-postfix file come first, then "doc", then the two jpg entries tied. It should also check the transitivity case explicitly.